The class for other players' on-map figures is called Player2. The name says nothing about what the class is, and it reads like a leftover duplicate of the player class. It should get a descriptive name that says it is another player's avatar. Everything that uses it should keep behaving the same.

Task.findPlayer returns a Player2. It asks World.findPlayer first. If that finds nothing, it walks nearbyPlayers, casting each element to Player2 and matching on the Entity id. The Javadoc on nearbyPlayers also names Player2 as the element type. The same type shows up in WorldHandler, CityHandler, HomeScreen's visitors, WorldScreen.selectedPlayer and the tests. So this is a pure rename to PlayerAvatar across every reference. A wrapper or a subclass alias would leave two names for one thing, so I won't do that.

The Vectors are raw, so the compiler cannot check their element types, and it cannot catch stale comments. I need to search for every Player2 mention, including Javadoc like HomeScreen's visitors comment, and also update World.findPlayer's return type and the class file itself. Nothing about the lookup logic changes: world first, then the nearby list, returning the first id match. The existing CityTest friend flow should still pass with the new type name. That would exercise World.findPlayer under the new type.